The day view of the birthday/anniversary card can show the wrong result. When the user switches dates quickly, a reply for an earlier date can arrive late and overwrite the view for the date now selected. Also, when the day request fails and the card shows its retry state, the separate upcoming-anniversaries request can finish afterwards and flip the card back to success, hiding the failure. The card should always reflect the most recently requested date, and a failed day load should stay visible as retryable.

Right now LoadData(date) sets the card to LOADING and sends a GET for that date. Its success listener parses the reply and calls setStatus SUCCESS, even when the data could not be read and the no-data view is showing. Its error listener sets RETRY. Nothing ties a reply to the call that sent it, so an older request that returns late still updates the view. Separately, the upcoming-anniversaries callback always ends with setStatus SUCCESS. That single status is shared with the day load, so a RETRY from the day request gets overwritten whenever the upcoming reply comes in later.

I want a counter that LoadData increments, with each listener capturing its own value. Both the response and error listeners return at once if their value is no longer the latest. Cancelling the earlier Volley request is another option, but a request that is already being delivered could still get through, and the counter is simpler and covers both listeners. For the second problem I keep a flag that says the current day load failed. LoadData clears it. Each listener sets it first thing. The success path clears it again just before SUCCESS, which is reached even when the data could not be read, so it stays set only if the error listener ran. The upcoming callback then sets SUCCESS only when the flag is clear.

Tests should check two things. First, call LoadData twice and deliver the first reply after the second; the first reply should change nothing. Second, fail a day load and then let the upcoming request succeed; the card should stay in RETRY. It is also worth checking that a clean day load followed by an upcoming reply still ends in SUCCESS.